The Robolectric activity tests each carry their own copies of the same chores: reading a view's text, and waiting until an activity finishes or a particular toast shows up. Some tests borrow these helpers from CarTest, others use ServerRule.await, and some define their own private text helper. Each wait is spelled out as a multi-line anonymous Callable. This makes the tests noisy and ties unrelated tests to CarTest's internals. I want these chores done through one small shared vocabulary in the test support code, so each test reads as the user-facing steps it checks.

In BindingVehicleActivityTest, the field checks call CarTest.text(bind, R.id.lpno) and CarTest.text(bind, R.id.brand). The waits use CarTest.await with an anonymous Callable<Boolean>. One wait polls bind.isFinishing(). The other polls until ShadowToast.getTextOfLatestToast() equals "该设备已绑定车辆". Other tests do the same through ServerRule.await. ExchangeFlowTest even keeps a private text helper that casts to TextView. So the same two wait shapes, and the text lookup, are scattered across files and reached through a sibling test class. That is the wrong dependency.

I'll put static helpers in testsupport: text(activity, id), awaitFinish(activity) and awaitToast(message). Tests can then import them statically. I could keep everything on CarTest or ServerRule, but neither is a natural home for screen helpers. It is cleaner to move them beside Member and ServerRule, as one focused class. Underneath, the helpers probably still use the existing polling await, so timing stays the same. awaitToast has to compare the latest toast with equals, as the current Callables do, so a null toast simply keeps it waiting. Once nothing else in this file uses java.util.concurrent.Callable, its import goes.

The same pass touches the sibling tests. VehicleDetailsActivityTest uses CarTest.USER, which should become Member.USERID. ExchangeFlowTest's private text helper goes away. The ReviewActivityTest waits move to the new helpers. The tests' assertions keep their expected literals, so the migrated tests passing pins the behaviour down. If a helper misbehaves, awaitFinish would hang or time out, and awaitToast would miss its message.